The scanned answer card screen cannot be built as things stand. The submit screen's adapter hands each row one item type, while the row view binds, reads and stores a different one. The row also relies on helpers and method names (the choice array converters, a text-tint helper, the shadow offset setter, the option button state setter) that need to line up with what the rest of the project provides. I want the row and the adapter to share a single answer card item type so the card compiles again and still shows, preselects and updates each question's answer correctly.

Right now ScanAnswerItem works entirely in terms of AnswerItemData. bind, fillBlanks, addOptionButtons, createOptionButton and addUnsupportedHint all take it. The item is kept in the view tag through setData and getData, and the text watcher and onOptionClicked read it back from the tag when they fire. The submit activity's AnswerCardAdapter, however, is typed on AnswerCardItem and casts each position to that before calling bind. Two names for the same row data is the core problem. I'm settling on one plain item class, AnswerItem, holding the sheet index, question type, option or blank count, and a replaceable Answer. Both the adapter and the row will use it.

I considered keeping AnswerItemData and pointing the adapter at it instead. But the adapter, the row and whatever builds the list all need the same type, and a single small class with clear getters makes that easy to verify. So I'm renaming every parameter type, local and tag cast in the row. The method names and tag-based flow stay as they are, and listeners keep reading the most recently bound item.

The choice conversion moves to ChoiceUtils. createOptionButton uses parseChoices on the stored choice to decide which button starts as SELECT. onOptionClicked rebuilds the selection from every button in index order and writes it back through joinChoices. I need to check that these two agree on the format ChoiceAnswer.getChoice and setChoice actually use. A MULTI click can clear the last selection, so joinChoices must handle an empty array, and parseChoices must handle whatever that empty value reads back as. Otherwise a cleared question either crashes or comes back preselected. A freshly scanned card with no choice yet should also parse to nothing selected.

The remaining edits in the row are name alignment. The shadow layout's Y offset setter becomes setShadowYOffset, with the same value of 1 and the same colors for the incorrect and normal backgrounds. The option button's state setter becomes applyState, with the same SELECT/IDLE logic in both the default and MULTI branches. For the focus tint I'm dropping TextTintUtils and calling setCompoundDrawableTintList on the EditText directly. That call exists from API 23, and the existing SDK_INT >= 23 guard already matches it. The background tint and the text color logic stay untouched.

Outside this file, the adapter switches to AnswerItem. The activity also moves off its RxSource and WorkSchedulers wrappers onto ObservableSource and Schedulers.io, which should be a type-level change only. AnswerStateUtils and QuestionTypes gain helpers that map a question type to the kind of answer the card keeps (choice for choice and judge, blank filling for fill, nothing otherwise). The code that builds the AnswerItem list probably needs a look so it uses those mappings consistently with how ScanAnswerItem picks between option buttons, fill blanks and the unsupported hint.

A test should bind a choice item whose stored choice lists some indices and check that exactly those buttons start selected. In single mode, clicking should leave one selected index. In MULTI mode, toggling should produce an ascending list, and clearing the last selection should store an empty choice that reads back as none selected. For fill questions, typing into the nth blank should grow the blanks array to the count and set only that entry. Rebinding a recycled row to a different item should make later listener events update the new item, not the old one.